When Specman answers a report request but fails to write the report, IPcover still says the report completed and was saved to the file. It should show the "Report Failed" error in that case too. A user must not be told the report file exists when it does not.

In ReportModel the background thread calls request.fillRequest(). If that returns, the thread shows the "Report Completed … saved to file" dialog. The failure dialog appears only when fillRequest or the completion dialog throws. Specman can reply normally and still refuse to write the report, and its reply then carries a GeneralStatusData whose nStatus is STAT_FAILURE. No exception is thrown, so the user is told it succeeded. I'll have ReportRequest expose the reply's status through a new getGeneralStatusData(), which casts _reply to ReportReply and returns _genStatus.

In the thread I'll compute one fOk flag. An exception makes it false. Otherwise it is true unless the status is present and equals STAT_FAILURE. A null status counts as success, so replies without a status keep today's behaviour. The choice between the two dialogs moves out of the try/catch and depends only on fOk, so the dialog is not raised inside the try. A test should check that a STAT_FAILURE reply brings up the error dialog, that a normal reply still shows the completion message, and that a thrown exception still reports failure.